Two problems in the custom configs manager. The default screen saver timeout is stored as 10800000, which looks like a millisecond value, but the key says seconds, so the default timeout comes out a thousand times too long. Separately, reading the remove-devices-images config can throw a NullPointerException when the stored JSON value is empty or null. The lookup should yield no list instead of crashing.

DEFAULT_SCREEN_SAVER_TIMEOUT_SEC sits next to KEY_SCREEN_SAVER_TIMEOUT_SEC and the other "Sec" defaults (10 and 60), yet its value 10800000 only makes sense as milliseconds. Anything reading it as seconds gets a huge timeout. I'll write it as 10800000 / 1000 rather than a bare literal so the millisecond origin stays visible and the conversion is obvious. The callers of this default probably treat the value as seconds, but that still needs a look, since some may already have compensated by dividing. A test should check that the default comes out at 10800 seconds.

In the remove-devices-images branch, gson.fromJson returns null when jsonString is null or empty. The chained getRemoveDevicesImagesList() then throws a NullPointerException, which the catch of JsonSyntaxException doesn't cover. I'll store the parsed response in a local, call getRemoveDevicesImagesList() on it only when it is non-null, and return null otherwise. That matches what the method already returns on other failure paths. Catching NullPointerException would hide real bugs, so I'm not doing that. Tests should feed an empty value and a null value and expect null with no exception, and feed valid JSON and expect the list to come back.